The music help page, like several other in-app web pages, opens a hard-coded absolute URL. When the app needs to run against a different server, these pages still go to the fixed host. Every such in-app link should follow the configured server.

In MusicActivity, the help action sets mOpenRefresh to true so the remote list reloads on resume. It then calls PrintActivity.open with a literal help URL. That literal ignores whatever server the app is configured for, so the help page can't be pointed anywhere else. The same pattern shows up elsewhere: order, share, sticker help, agreement and privacy pages, and topic links. I plan to route the literal through ServerUrlData.point, which lives in the config package, and import it. The call site stays small and the URL text stays readable. I would rather not hand-build the host at each site or add a separate constant per URL.

The mOpenRefresh behaviour stays the same. The other open call sites get the same wrapping, including a static field initializer in RescChannelAssistant. For that one, I still need to check that point() is safe to call during class initialization, before any config is loaded. A test should pin down that the help click opens the URL returned by point() for the original address, and that mOpenRefresh is still set.